When a game starts the platform, two kinds of SDK events never reach the game. The first is a successful aggregate login, which the game should hear about with its token, uid and timestamp. The second is a pay result code, such as 33 when the player closes the pay screen or 48 when a payment completes. Today a game only sees these if it registers its own SDK listener by hand, and the tests do exactly that. The platform should pass both kinds of event to the game's callback on its own, so that an integrated game learns about logins and payment outcomes without extra wiring.

At present TfzPlatform's init sets the context on TfzSDK, calls init, and stores the game's callback with TfzConnectSDK.setmSDKCallBack. It never puts any listener on TfzSDK. The SDK therefore delivers onAuthResult and onResult to whatever listener someone else installed, or to no listener at all. The game's TfzSDKCallBack never sees the login token or the pay action code. Logout and exit already reach the game directly, so login and the action codes are the only gap.

I'll keep one TfzSDKListener as a field on the platform and register it in init, right after the callback is stored. onAuthResult forwards the token to the stored callback's onLoginResult. onResult forwards the action code to onPayResult. Every other method stays empty so nothing the game already receives arrives twice. Both forwarders read the callback through TfzConnectSDK.getmSDKCallBack() each time and skip when it is null. That way they always use the callback most recently set, and they don't fail before init. I considered having the pay activity call the callback directly, but going through the listener covers every place that raises these codes with a single hook. One catch: any later setSDKListener call replaces ours, which is why tests that install their own listener after init still see raw events.

The tests need to move with this. PayTest should stop installing its own listener and read the codes that the game's platform receives via onPayResult. Closing the pay screen should then leave the list holding exactly 33, which also checks that the code is not delivered twice. The aggregate login test should run the game init first and assert what the game receives. A successful login should pass through the token, uid and timestamp, and a failed one should reach the game as a cancel with code "-4" and no success. Whether the cancel path really comes from onLoginResult inside the platform layer still needs a look.